This file no longer lines up with the types it depends on. The home screen's traffic row reads fields from the traffic info object that now have different names. The entry type behind the current and empty entries has a new, descriptive name. The brush and color modifier helpers take parameter types that have moved. The host-view helper still reaches for the local view through an old generated accessor. The file should compile against the current definitions and behave as before: download and upload rates shown only while connected, and the host view resolved from the composition.

The file holds shared top-level state, the HomeScreen composable, and a few small helpers. HomeScreen checks isConnected together with a non-empty download string on the TrafficInfo held in trafficInfo. When both hold, it draws a row with a down-arrow label and an up-arrow label. currentEntry and emptyEntry are typed with the short class `ai`. The `ok1.withBrush` and `ok1.withColor` extensions take `pn2` and `wn2`. rememberHostView reads the local view through `AndroidCompositionLocals_androidKt.f` and resolves it with `impl.j`.

The trouble is that the definitions these lines depend on have moved or been renamed in the other files. TrafficInfo now exposes `rxRate` and `txRate`, not `download` and `upload`. The entry class is now `AppEntry`. The brush and shape parameters of the modifier element are typed `l72` and `cx0`. The composition local for the view is reachable as `LocalView`, and the composer resolves it with `consume`. Until this file follows, it will not compile.

I'll treat this as a pure rename. I won't add adapters or keep the old names as aliases, because aliases would leave two names for one concept and hide the mapping. Receive maps to download (↓) and transmit maps to upload (↑), which matches the arrows already in the labels. The condition stays on the receive side: the row appears only when `rxRate` is non-empty, just as it did with `download`. `emptyEntry` keeps the same constructor arguments (null, null, null, 13), so only the type name changes. In rememberHostView the rest of the remember logic stays the same: the changed check on the view, the slot read, and the empty sentinel. Only the local and the way it is consumed change.

There is one thing to confirm. The `yk` constructor must actually accept `l72` as its brush argument and `cx0` as its shape argument. The `withBrush` call passes `g93.M` as the shape, so `g93.M` must also fit `cx0`. That still needs a look when I check the signatures. Callers of `withColor` also need to pass a `cx0` now, so those call sites probably need checking too. The `import` of `AndroidCompositionLocals_androidKt` goes away and `LocalView` is imported in its place.

For tests, the useful check is that HomeScreen renders the "↓" label with the receive rate and the "↑" label with the transmit rate, so the two are not swapped. It should also confirm the row is hidden when disconnected or when `rxRate` is empty. A compile check across the project covers the type renames, and a small composition test can confirm that rememberHostView returns a holder tied to the current view.